Fragments across the app's modules, such as the photo editor's Base, each extend the plain Fragment class on their own, so nothing common can be attached to them. They should all share one common fragment base, each with its own distinct number, while existing behaviour stays the same.

Right now the photo editor's Base extends androidx Fragment through a no-argument constructor. Unlike the blend effect's Base, it carries no @AndroidEntryPoint annotation. It relies only on Fragment members: activityViewModels for the GalleryViewModel and lifecycleScope for its coroutine work. I want it on the shared base, Hilt_BGPacks in com.brivatec.collage.ui.bg, as its siblings are, and I give it index 25. The numbers used so far (0, 1, 2, 3, 4, 10, 11, 14, 18, 28) look like they need to be unique per fragment, so I have to avoid a collision. The base's name is unclear for a class shared this widely, but it is the one the other fragments already use.

I still need to check that the base constructor takes that integer. It must itself extend Fragment, or activityViewModels and lifecycleScope stop resolving. The plain Fragment import goes away. I should also check how a class without @AndroidEntryPoint, like this Base or LayoutFragment, behaves under a base whose name suggests injection. A test should confirm the fragment still inflates FragmentBaseBinding, still reaches the gallery view model, and carries 25 without clashing with another fragment's index.